The screen content code calls the Composer through one-letter methods like `V` and `p`. Nobody can tell from them that each branch opens and closes a replaceable group keyed by a constant. Other files have the same problem with helpers such as `StateHelpers.j` and `modifier.c`. The composer calls in this file should be readable, with no change in behaviour, so the grouping is clear at a glance.

Today `ThemedScreenContent` collects the load state. It then branches on `PasswordRequired`, `Error`, `Ready` or the opening fallback. Each branch calls `c.V(key)` with its own constant key and ends with `c.p(false)`, and the fallback opens and closes an empty group. In effect these are begin-replace-group and end-group calls. The same pattern shows up in `FileInfoDialogContent.section`, which keys on `title.hashCode()`, and in the engine tests. I'm renaming the calls to `beginReplaceGroup` and `endGroupOrNode` rather than wrapping them in local helpers. Renaming keeps one vocabulary across every caller and leaves the group keys exactly as they are. That matters because the keys decide whether state is kept between passes.

The Composer class itself has to rename `V` and `p`, and probably every other caller does too, so the whole project still builds. The matching renames in `StateHelpers`, `UnitHolder`, `MathUtils` and the other helpers go in alongside. The existing engine tests should still pass, especially the one where an effect launched inside a conditional group is cancelled once the group goes away. That test shows that begin and end still pair up correctly.